The page helpers for reminder eligibility, no-navigation URLs, shopping-list page info and price-currency options are scattered across several small classes in app.pages and elsewhere. They were split out only because the shared page-utilities class would not compile. The adapters and mappers should call one home for these helpers, with no change in what users see.

Today this adapter decides whether the reminder icon and the footer space appear by calling ReminderEligibility.isIndexable on the article and also requiring that it is not external. It does this in two places: the wide view holder sets z from the check, and the other holder only clears z when the check fails. SearchAdapter uses the same rule. The stand-alone helper classes (ReminderEligibility, NoNavUrl, ShoppingListArticles, and the applyOptions half of PriceCurrency) exist only because PageUtilsKt could not be compiled. Now that PageUtilsKt compiles, keeping parallel copies invites drift, so I point every caller at PageUtilsKt and drop the duplicates.

Here, that means swapping the import and the two isIndexable call sites. The surrounding logic, including the isExternal check and the way z is assigned, stays exactly as it is. Other callers move the same way: SearchAdapter, NavSchemeUrls, the configuration mapper, ArticleShoppingListRepository and SettingsMapper. PriceCurrency keeps withCurrency and mergeTagText. I should still check that PageUtilsKt.isIndexable behaves the same as the old helper for null or missing fields. A test should cover indexable with internal, indexable with external, and non-indexable articles, and confirm that the reminder is shown only in the first case.